When the Lua storage generator writes default values for STRING and OTHER features, it calls a facade helper whose one-letter name `a` says nothing about what it does. We want the conversion to have a name that tells a reader what happens to the value, so the generator reads clearly and is easier to maintain.

In `LuaStorageGenerator`, the loop over features sends `featureDefValue` through `FilesGeneratorFacade.a` when the param type is STRING or OTHER. Both branches make the same call, as the comment already notes. Other types are formatted as given, and the result goes into `MessageFormat.format(featureLineFormat, ...)`. The helper's name is opaque. From how it is used, it probably turns a raw value into a quoted Lua string literal, so `quoteLuaString` is a fitting name. I'll rename it in the facade and at both call sites.

I'll keep the two branches as they are rather than merging them, so this stays a pure rename with no change in behaviour. I still need to check every other caller of `a` across the project so none is left pointing at the old name. Related renames elsewhere, such as `CommandNames` and `StorageConfiguration` moving to `FeatureRemovalValidator` and `LuaStorageGenerator`, follow the same goal of clearer names. A test should confirm that generated lines for STRING and OTHER defaults, including a null default, are unchanged.